The trigger state machine editor panel no longer compiles against the current hardware lab-tools API. The accessors it uses have been renamed project-wide: the core's state-machine file getter, the ILA lookup by name, and the source-file viewer class, which has moved to another package. Update the panel so it builds and still opens the core's configured state-machine file on connect and on ILA change events.

Today TsmEditorPanel reads the core's file through ilaCore.getTsmFile() in two places: once at setup and once in the HW_ILA_CHANGE handler, where it first checks that the event's CPtr matches the core. If the path passes Strings.isValid, it calls openFile. setConnected resolves the core with LabTools.findIlaCore(coreName), and the file imports SourceFile from ui.views.text. The lab-tools layer now uses findHwIlaByName and getFsmFile, and SourceFile lives in ui.views.codeview next to LogFileViewer. The sibling panels, IlaTriggerPanel and TsmEditorTab, are moving to the same names, so this file has to follow.

I am only renaming calls here, not adding a local compatibility shim. Keeping old aliases would split the API. The behavior stays the same: a null core when disconnected, the same validity check before opening, and the same CPtr match on events. A test should check that connecting picks up the core by name and opens its FSM file, and that an empty or invalid path opens nothing.